The filter screen's header composable still refers to Kotlin runtime types through opaque short aliases: the unit value, the zero-argument and three-argument function types, and the lambda base class. The fields, constructor parameters and locals in HeaderContent are therefore hard to read, and they don't match the sibling catalogue/filter classes, which are moving to the standard Kotlin names. I want HeaderContent to spell these types the standard Kotlin way. Its behaviour, its constructor arity and what it returns from invocation should all stay as they are, so that reading and maintaining the filter UI becomes easier.

HeaderContent extends a base class imported as Vf.p_2 and constructs it with super(2), so it is a two-argument lambda. It also implements Uf.p_2. Its onHelpersChanged field and constructor parameter are typed as Uf.a_2. Inside the body, the node factory is an a_2 and the materialized content is a q_2. The remeasure trigger is written with Hf.y_2.a, and s returns that same value. All of these correspond to Kotlin's Lambda, Function0, Function3 and Unit.INSTANCE. The readability problem is purely one of naming.

I'll replace the imports of Hf.y_2, Uf.a_2, Uf.q_2 and Vf.p_2 with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Then I'll retype the field, the constructor parameter and the two locals, and use Unit.INSTANCE in both places that produce the unit value. The implements clause stays on the fully qualified Uf.p_2. CustomizationContent, the neighbouring class, keeps that same clause, and touching the interface is a separate step from this rename. It could become Function2 later, as RadioOptionContent already uses.

This has to stay consistent with its callers. FilterFragment is moving its own signatures to Unit, Lazy, Function2 and Function3, so whatever passes onHelpersChanged into HeaderContent needs to hand it a Function0-typed value. That only works cleanly if the alias really is the same class. I still need to confirm that the callers that construct HeaderContent compile against the new parameter type. Because r5.v_2.c and node.a() return values now held as Function3 and Function0, I should also check that their declared return types are compatible. Otherwise I'd need casts.

Nothing in the control flow changes. There is still the remeasure write, the helper-hash comparison via scope.q() and scope.r(), and the apply-button layout. A test should pin down that invoking HeaderContent through s with a composer and change flags still returns the Unit singleton. It should also check that composing the filter header still writes the trigger on every pass and calls onHelpersChanged only when the helper hash differs.